Analytics events sent through AthenaHelper carry no event name in the payload. Callers also have no way to ask for the device's Android ID, wlan0 MAC, or sub id to be attached. Backend reporting needs these fields to tell events apart and to link them to devices and sub-channels.

Today sendEventInternal2 always adds ad_version to the DataBuild. It then adds optional fields based on bits in build.flags: bit 2 covers one field, bit 4 adds the net general name from NetStateSync, and bit 16 adds account information from AccountHelper. The event string passed in is never put into the payload, so I add it as "event" unconditionally. The opt-in mechanism already exists, so the device fields should follow it rather than always being sent. I give Android ID flag 8, the wlan0 address flag 32, and sub_id flag 64. The values come from DeviceParams.androidId(), DeviceParams.getWlanAndP2p0().wlan0 and GameCoreInitializer.get().subId.

The bits must not collide with 2, 4 or 16. I still need to check that DataBuild exposes setters for the new flags and how it handles null values. androidId or wlan0 may be unavailable, and subId may be unset when initialization has not finished. A test should check three things: "event" is always present, each new field appears only when its bit is set, and combined flags add every requested field.